The Data Matrix reader cannot use the Data Matrix detector (kind 15) today. The reader builds the detector from its own bit-matrix type and calls `isValid`, `countBitTransitions`, `offsetPoint` and `extrapolate`, and it expects points of its own result-point type. The detector offers none of these, so decoding Data Matrix codes does not work. The detector should accept the reader's types and answer those calls, while keeping its current behaviour.

`MultiTypeHolder` already has the logic the reader needs, but under unclear names and with its own types. `G` checks a point, `W` counts transitions between two points, and the companion's `getXmap` and `getAsean` compute shifted and extrapolated points. All of them use `S9.m_2`. The existing constructor stores `X9.a_2(fnc)` in `currentData`. The reader, however, works with `bitmatrix.BitMatrix` and `barcode.ResultPoint`. It calls `new MultiTypeHolder(bits)` and reads the detector result back through `getCurrentData()`. Renaming `G`, `W` or the companion helpers would probably break other callers of this shared class. So I'll add thin adapters that forward to the existing code.

The new constructor unwraps `image.matrix` through `W9.b_2` and delegates to an existing constructor. I still need to confirm that `W9.b_2` returns a type one of the existing constructors accepts. The two companion adapters wrap the `S9.m_2` results into `barcode.ResultPoint` using the fields `a` and `b`. I'm assuming those are x and y, which needs checking. They must be `@JvmStatic` so the Java reader can call them statically. `isValid` and `countBitTransitions` take `S9.m_2`, so whatever the reader passes has to fit that type, which also needs a look. A test should decode a known Data Matrix image through the reader and check the returned corner points. It should also check that `offsetPoint` and `extrapolate` give the same coordinates as `getXmap` and `getAsean`.